Material input fields built from the older form model only offer the show/hide password toggle when their input type is one of the two text-password values. Forms need to request the toggle explicitly, whatever their input type, so that a visible-password option can be offered on other fields.

Right now, InputMaterialFieldHolder chooses endIconMode purely from dataInputForm.inputType. Two password values (0x81 and 0x80) get TextInputLayout.END_ICON_PASSWORD_TOGGLE, and every other type gets no end icon. That leaves a form with no way to ask for the toggle unless it also sets a password input type. DataInputFormOld is gaining an isVisiblePassword flag. I want that flag to take priority: when it is true, the holder sets the password toggle, and when it is false, the existing inputType branch runs unchanged.

Checking the flag ahead of the when keeps the current mapping intact for every form that leaves the flag at its default of false. The alternative was to fold the flag into each branch of the when, which would repeat the same condition in several places. A test should pin down three cases: the flag alone gives END_ICON_PASSWORD_TOGGLE for a non-password type; both password values still give the toggle with the flag off; and a plain text type with the flag off still gets no end icon.